A loading event marked not cancelable can still be dismissed with back the first time the loading dialog appears. The first show should already honour the event's cancelable and cancel-on-touch-outside settings, so the user cannot close the dialog while the work is still running.

Today the collectors in BaseHiltFragment and BaseHiltDialogFragment set the title, then call setCanceledOnTouchOutside and setCancelable from the event, and only then call show(). On the first show the dialog runs its onCreate, which probably sets its own cancel flags. Those flags overwrite the event's values, so a non-cancelable event gets a dialog that back can close. Later shows keep the event's values because onCreate does not run again. The fix is to call show() right after showText and apply the event's two flags after it, in both base classes. I don't want to remove the dialog's own defaults in onCreate, because other callers may rely on them.

The existing BindLoadingDialogTest covers the failing launch. I extend it so that, while "Saving photo" is visible, a call to onBackPressed leaves the dialog showing. This pins down that the flags hold from the first show.